The draw broadcast view no longer fits the rest of the codebase. Its text switcher looks up its barrage in and out animations through a separate animation holder instead of the project's generated resources. Its loop-start callback declares its lambda base without a result type. The view should build against the shared resource and callback types, and the barrage messages should still slide in and out.

Right now initView sets the text switcher's factory, takes the in and out animations from AnimRes.anim_barrage_in and AnimRes.anim_barrage_out, and sets alpha to zero. The comment there says setTextList relies on that to run the first show animation. Other classes around this one are moving onto shared types such as ResultSupplier and LifecycleHandler, so a standalone AnimRes holder is probably out of step too. The clean fix is to import unnamed.R and read R.anim.anim_barrage_in and R.anim.anim_barrage_out. I don't want another wrapper constant.

StartLoopCallback already implements ResultSupplier<Unit> but extends a raw Lambda. I'll give it Lambda<Unit> so the base type and the interface agree on Unit. That assumes Lambda in this project takes a type parameter, which I still need to confirm. The alpha setup and the loop behaviour stay as they are. I should also check whether anything else still uses AnimRes. A test should confirm the switcher gets the two barrage animations and that the view starts at alpha zero.